Throughout the game fragment, and in the other screens that show the same messages, every call to ToastUtil.showToast passes a bare 0 as the duration argument. A reader has to know that 0 happens to mean a short toast, and nothing stops someone from passing an arbitrary int instead. I want every toast duration in these screens to use Android's named Toast duration constant, so the intent is readable. The toasts should still appear for the same length of time as now, with the same messages. This is a readability and lint cleanup, not a change in behaviour.

Right now the fragment calls ToastUtil.showToast(context, message, 0) in many places. These include the network-error branches of several handlers, the real-name authentication result handling ("-2", "0", "1", "signError", and the empty string), the gift-claim results, and the pause, start and resume download flows in both the main-page and sub-page JavaScript bridge paths. They also include the no-network checks during setup and retry, the WeChat-not-installed case, the gold-balance checks, and the runOnUiThread wrapper that toasts an arbitrary msg. All of these pass the literal 0.

The third argument is probably passed straight through to Toast.makeText. The framework defines Toast.LENGTH_SHORT as 0, so each call already shows a short toast. The problem is only the magic number. It hides that intent, and lint tools usually flag it because makeText's duration parameter is annotated to accept only the named constants. I can't confirm how ToastUtil declares its parameter. Since it takes an int today, passing the constant compiles the same way.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in this file. Toast.LENGTH_SHORT keeps today's duration. Switching to LENGTH_LONG would change what users see, and I'm not after that. I could also add a short-toast overload to ToastUtil so callers can drop the argument entirely. That would mean touching the utility and every caller's signature, and it would hide the duration choice. The framework constant is the smallest change that makes each call say what it means.

The same pattern appears in NewGameFrag, HomeFrag and GiftCenterActivity, along with other files. Those need the same import and the same substitution so the code base stays consistent. I'll go through them alongside this file rather than leaving a mix of literals and constants. Each message string stays as it is, and so does the control flow around it. The early returns after the non-wifi and no-connection toasts still return, and the dialogs are dismissed in the same order.

Edge cases are few. The value is identical, so threading doesn't change: the toast inside context.runOnUiThread still runs on the UI thread, and its surrounding NullPointerException catch is untouched. The authenResultMsg and resultMsg toasts still display whatever the server returns, including an empty string. Any remaining literal 0 as a duration anywhere would be an inconsistency. A search over ToastUtil.showToast calls in the project should turn up no numeric third argument once I'm done.

Testing is mostly about making sure nothing changed. A unit or instrumentation check could assert that Toast.LENGTH_SHORT equals 0, which confirms the substitution preserves duration. Beyond that, compiling confirms the import is present in every touched file. A quick manual pass should trigger a few representative toasts, such as the no-network message and a download start, and check they still appear briefly with the same text. Running lint should show the duration warnings on these calls are gone.